The Box file manager screen has redundant casts on the result of sorting its file list. They add noise and likely produce IDE or lint warnings about unnecessary or unchecked casts. The code should read cleanly with no change in how lists are sorted or shown.

In ManagerBoxActivity, three places call sortItems(items) and cast the result to ArrayList<FileItem> before assigning it back to items. One is in the path that then calls showFileList() when sortType == 0. The other two rebuild the FileAdapter right after sorting. Removing the cast only compiles if sortItems already returns a type assignable to items, probably ArrayList<FileItem>. That makes the cast redundant, and as a generic cast it may also raise an unchecked warning. I will drop the cast at all three sites rather than change sortItems' signature, because the method already fits.

Before doing this I need to check the sortItems declaration. If it returns a wider type such as List<FileItem>, removing the cast breaks the build. In that case the return type would have to narrow instead. Similar cast and temporary-variable cleanups are going into other activities at the same time. This is purely cosmetic, so a test only needs to confirm that the sorted order and the adapter contents stay the same for each sortType.